On the profile edit screen, the user info (name, phone, address) and the picked item are replayed every time the view reattaches, for example after a rotation or on return to the screen. That overwrites whatever the user has typed or chosen since then. These two should be delivered once and not be kept for replay. The other profile commands should keep their current replay behaviour.

The profile view state builds its commands through a `command` helper. That helper defaults to AddToEndSingleTagStrategy and takes an optional strategy class. Today only showCode and openUrl pass OneExecutionStateStrategy. So showUserInfo and showPickerItem stay in the command queue and are applied again to a reattached view. That replay resets the form fields and the picker to stale values. This is probably what makes a late-arriving profile answer, or a recreated view, clobber the user's edits.

The fix is to pass OneExecutionStateStrategy for those two calls, using the existing strategy parameter, so the helper itself needs no change. The ProfileEditView interface also needs @StateStrategyType(OneExecutionStateStrategy) on both methods so the annotations agree with the hand-written state. I'll update the class doc comment to list which commands run once. showAddress and showFile keep the default.

One edge case: if showUserInfo fires while no view is attached, I need to confirm the one-shot command is still delivered on the next attach and only dropped after it has run once. A test should check that a late user_info answer still shows the name, and that a reattach afterward does not replay it.